The payments screen keeps two separate constants for the same request token. One has an unclear name, Ox24, and is sent with the accounting request, while the success callback checks the result against TOKEN_GET_CASH. They only work together because both happen to be 0, and a comment warns they must stay equal. The list field is also named AccountingList, like a type. I want one token used for both sending and matching, and Java-style field names. Behaviour must not change: paging, clearing on page 1 and the list display should work as before.

Today httpGet calls getAccounting with pageSize, pageIndex and the private constant Ox24. The success handler decides what to do by comparing the returned token with TOKEN_GET_CASH. Both are declared as 0, and the Javadoc on Ox24 says they must stay equal. That pairing is fragile. If someone changes one value and not the other, the response still arrives but no branch handles it, and the list silently never fills. The name Ox24 says nothing about what it is for.

The cleanest fix is to delete Ox24 and pass TOKEN_GET_CASH straight to getAccounting. Then the token sent and the token matched are the same symbol, and the comment explaining the coupling is no longer needed. I could rename Ox24 to something meaningful instead, or set it equal to TOKEN_GET_CASH. Either way there would still be two names for one value, which is the thing I want to remove. TOKEN_GET_CASH is declared below httpGet, but a static constant used inside a method body can be declared anywhere in the class, so its position does not matter. Its value stays 0, so the wire behaviour and the matching in onSuccessful are unchanged.

In the same pass I rename the ArrayList field AccountingList to accountingList. The capitalised name reads like a class reference next to the Accounting type and breaks the usual field naming. The field is used in several places. The inner PayMentAdapter reads it in getCount and getItem, and getView reads it for amount, ordType, time, beigin and end. The result handler calls clear() when pageIndex is 1 and addAll with the parsed accountings. Every one of these must move to the new name, or the class won't compile. The compiler will catch any I miss inside this file. The field has package visibility, though, so I still need to check that nothing else in the package reads it directly.

The companion cleanup in CashFragment follows the same idea. Its CashAdapter field Adapter becomes adapter. That includes the construction, the setAdapter call and the null-guarded notifyDataSetChanged calls in both result branches. Nothing else in that class changes.

For edge cases, I need to be sure the rename changes no logic. The clear-on-first-page behaviour, the choice of when to disable load-more, and the empty-response path all stay the same. The DecimalFormat pattern, the span placement, and the replacement of "T" with a space in the time are untouched. Nothing else should use the value 0 as a token here in a way that relied on Ox24 being a distinct symbol. Probably nothing does, since the handler only ever compared against TOKEN_GET_CASH.

A test should pin down three things. A successful accounting response with the token used by httpGet fills the adapter. A response for pageIndex 1 replaces the earlier rows rather than appending to them. A later page appends rows, and a short page turns off pull-to-load. For CashFragment, a successful result should still call notifyDataSetChanged on the renamed adapter and show the data.